The ad code defines its own private day-length constant for the 24-hour check between ads. Android already provides a standard value for this. The check should use the platform value instead of a hand-rolled copy, so the codebase stops carrying magic numbers that Android already names. The check must behave exactly as before.

In ADSDK, showADWith24HourCheck reads "lastADTime" from the "DataUtil_1" preferences. If the time since then is less than DAY_MS, it calls listener.onActionExecute(true) and returns early. DAY_MS is a private constant built as 24 * 60 * 60 * 1000L. That duplicates DateUtils.DAY_IN_MILLIS, which has the same value. So I'll import android.text.format.DateUtils, compare against DAY_IN_MILLIS, and delete DAY_MS. It is private, so nothing outside this class can depend on it, though I'll still confirm nothing else in ADSDK uses it. The same cleanup is going in elsewhere: SDK-level literals become Build.VERSION_CODES names, and action strings become Intent.ACTION_VIEW.

The behaviour has to stay identical. The comparison remains strict less-than, and the default of 0 for a missing "lastADTime" still lets the first ad through. A test should pin both sides of the limit. A stored time just under a day ago should short-circuit with true. A time exactly one day ago, or longer, should fall through to the normal ad path.